LanguageOption.equals calls the null-safe equality helper through an unclear name, Q4.j_2.a. It should use the standard kotlin.jvm.internal.Intrinsics.areEqual, as the other value classes now do, so readers can tell what the comparison does. Equality and hashing behaviour must not change.

Right now LanguageOption imports Q4.j_2 and its equals compares code, name and flag with j_2.a. Going by the call sites, that is a null-tolerant equality check, but the name says nothing. The same helper shows up in SecretDoor, Trophy, Meta, Snapshot, Result, ErrorResult, NativeLanguageSelect and others, and its sibling j_2.e does the constructor null checks. So this is one consistent rename across the codebase, not a local fix. I am switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Wrapping the helper in a local utility would only add another name.

The switch only works if j_2.a really is null-safe equality, with null equal to null and otherwise left.equals(right). I still need to confirm that before replacing it everywhere. The class comment says other classes match options by code only while equals compares all three fields, so I keep those three comparisons unchanged. hashCode stays as it is.

A test should pin down three things. Two options with identical fields, including null fields, are equal and have the same hash. A difference in any one field makes them unequal. Comparing with null or a non-LanguageOption returns false.